The shared callback class and its neighbours still refer to RxJava types through short, unclear aliases such as ca.g_2, aa.b_2 and Z9.q_2. This makes it hard to see that MultiCallback is a consumer, what onSubscribe receives, or what loadSections returns. The code should use the real RxJava 3 type names, so it reads plainly and fits the rest of the codebase, with no change in behaviour.

MultiCallback implements ca.g_2<Any?> next to several other callback interfaces. In its kind 12 branch it casts the incoming value to aa.b_2 and casts the target to RecordingScheduler. Its onSubscribe takes aa.b_2 and shows loading on the ProfileMenuFragment host. loadSections copies the vararg array and returns Z9.q_2<*> from AggregatorSectionsSource. From how these are used, ca.g_2 is probably RxJava's Consumer, aa.b_2 its Disposable, and Z9.q_2 its Observable. I am swapping in the io.reactivex.rxjava3 types by name: Consumer, Disposable and Observable. I am not wrapping or adapting them, because the aliases should be the same types under other names and adapters would only add noise. I leave ca.p_2, l3.e_2 and V2.b_2 alone because I have not confirmed what they map to.

The overrides have to match their interfaces, so SectionsSource.loadSections, AggregatorSectionsSource and whatever declares onSubscribe need to agree on Observable and Disposable. Other files such as SeriesDetailsPresenter, CacheBusterTrigger and SeasonMatchFilter are moving the same way. A test should check that loadSections still forwards a copy of the sections array, and that onSubscribe still calls showLoading.